Push notifications ignore the user's chosen alert type. The app can store one of four types: none, sound and vibration, sound only, or vibration only. Yet every push vibrates, and in normal ringer mode it also plays the alert sound. A user who picks "none" still gets buzzed. Notifications should follow the chosen type, and silent and vibrate ringer modes should still never play sound.

Today `notifiMessageArrive` looks only at the ringer mode. In silent or vibrate mode it releases `mPlayer` and calls `alertWithVibrator`. In normal mode it calls both `alertWithRingtone` and `alertWithVibrator`. The stored alert type (0 none, 1 sound and vibration, 2 sound, 3 vibration) never comes into it. I'll use an `alertType` value taken from the stored `news_alert_type` setting, and I still need to confirm it is set before this method runs. Rather than build a separate branch for each type, I'll widen the existing "no sound" branch. It will cover types 0 and 3 as well as silent and vibrate modes. That keeps the player-release path in one place, since a player created by `MediaPlayer.create` must always be either played or released. Inside that branch I vibrate unless the type is 0. The sound branch vibrates only for type 1.

Edge cases: type 2 in silent or vibrate mode still vibrates. That falls back to the system's "no sound" behaviour, which seems reasonable. Type 0 in normal mode does nothing at all, and the player is still released. The comment where the player is created needs to mention the new release case. A test should set the type to 0, deliver a push, and assert that the vibrator's shadow records no pattern.